The static helpers in DateUtils name their parameters a0, a1, a2, a3. Their signatures tell a reader or an IDE nothing about what each argument is. This is most confusing in methods like decode and decodeString, which take a short array and three ints. The same style appears in several other helper classes in the utils package. I want every parameter in these helpers to have a descriptive name that reflects its type or role, so call sites and hover hints are readable. Behaviour and signatures must stay exactly the same.

DateUtils is a bag of one-line static helpers. Several of them forward to something else. apply, applyClick, bindClick and dispatch all call onViewClicked on a PriorityCouponUseDialog with a View. isEqual and isSameText delegate to TextUtils.equals. isSame does a null-aware equals on two Objects. decode, decodeString and lookup just return an empty string. Every one of these uses positional names like a0 and a1. The methods that already take a String key are named key, so the file is inconsistent with itself. The problem is purely readability, not behaviour.

The fix is a rename. Parameter names are not part of a Java method's binary or source signature for callers, so nothing that calls these helpers needs to change. I am not tempted to merge the duplicate click forwarders or collapse isEqual and isSameText. That would change the public surface, and other code probably calls each name separately. Keeping the bodies byte-for-byte equivalent apart from the identifiers is the whole point.

For naming, I want one convention that I can apply across all the helper classes I touch, so the same shape reads the same everywhere. A dialog, fragment or activity parameter gets its lower-camel class name, such as priorityCouponUseDialog, and a View becomes view. For the short-array decode shape I'll use table, offset, length, key. That matches what ReadHelperB, ScreenUtil and AppConstants get for the same signature. Two Strings compared become text1 and text2, two Objects become object1 and object2, and a lone String becomes text. Where an int's role isn't evident I'll fall back to value1 through value4 rather than guess.

There is one edge case to watch. A new name must not shadow a field. DateUtils has static fields such as value and window. A parameter called value would hide the field inside that method body. These bodies don't reference the fields, so it is harmless here, but I'll check each rename against the class's field names anyway. I also need to make sure the null-handling in isSame survives intact, with object1 checked for null before object1.equals(object2). The same rename has to go into ReadHelperB, ScreenUtil, AppConstants, ActivityHelper and whichever other helpers still use a-numbered parameters, so the convention is uniform.

A test should pin down that behaviour is unchanged. isSame should return true for two nulls, false for null against non-null, and delegate to equals otherwise. isEqual and isSameText should match TextUtils.equals. decode, decodeString and lookup should still return an empty string. The click forwarders should invoke onViewClicked with the same View they received. The project also needs to compile cleanly, which confirms no caller depended on the old names.